The shop page presenter does not fit the rest of the shop and protocol code. It reads its strings through a separate resource holder, `ShopResources`, rather than the shop module's own `R`. Its cache-policy field and the `setCallFactory` setter are typed with `okhttp3.e`, a one-letter type whose meaning is unclear, while the image protocol's `getBytes` no longer accepts that type.

The presenter should use the module's regular resources for its toast and titles. The policy it holds should be the same named type that `HttpProtocol` expects, so the page builds and callers can see what they are passing.

Today the presenter holds `callFactory`, typed as `okhttp3.e` and set to `e.a` by default. `setCallFactory` swaps it and falls back to `e.a` when given null. Its strings come from `ShopResources.string`: `tag_net_connect_error` in the toast shown when a refresh fails while the view still has data, `shop_error_title` on request failure, and `shop_title` as the fallback title in `renderForm` when the response title is empty. Other classes such as `SearchFragment` are moving to `com.obnoren.shop.R`. `HttpProtocol.getBytes` now takes a `CacheKeyCreator` where it used to take `okhttp3.e`. So this file would be left pointing at a different resource holder and a type the protocol no longer accepts.

I could write an adapter that converts between the old type and the protocol one. That only keeps the unclear name alive in the presenter's public API. I would rather type the field and setter directly as `CacheKeyCreator` from the image protocol package, with `CacheKeyCreator.DEFAULT` taking the place of `e.a` both as the initial value and in the null fallback. For resources, the toast and title lookups switch from `ShopResources` to `R` and keep the same resource names. This assumes `R` in the shop module defines `tag_net_connect_error`, `shop_error_title` and `shop_title`; I still need to confirm that.

The null-safety of `setCallFactory` has to survive: passing null must still leave a usable default, never a null field. The `ShopPresenter` interface declares `setCallFactory`, which the presenter implements with `@Override`, so its signature must change to match. Every caller passing an `okhttp3.e` needs checking too, including wherever the presenter hands `callFactory` to `HttpProtocol`. Whether `ShopResources` still has users elsewhere, or can go, also needs a look.

A test should pin down that a fresh presenter holds `CacheKeyCreator.DEFAULT`. It should also check that `setCallFactory(null)` restores that default, and that a non-null creator is kept as given. On the resource side, a test can check that `renderForm` with an empty response title uses the `shop_title` string, and that a request failure sets `shop_error_title` on an attached view.